The app can't be run end to end under Robolectric today: nothing starts at the home screen, picks a circle and service, opens the plans screen and prints what each screen shows. That makes it hard to check the real flow against the plans server by hand.

In MainActivityTest, the helper that builds a MainActivity with Circle and Service extras also contains the wait for GetJson. It relies on AsyncTask's serial executor: it queues a countdown behind the fetch, waits up to 30 seconds for it, then idles the main looper so the UI step runs. Because that wait lives inside the helper, only the helper can use it. A runner that opens MainActivity from the Intent HomeActivity actually fires cannot reuse it.

I'll pull the wait into a package-visible static awaitFetch() and have the helper call it before returning the screen. Copying the latch logic into the new runner would give two copies to keep in step. The method keeps throwing InterruptedException. A test should still pin down the ordering: the serial executor runs the fetch first, and the looper is idled only after the latch fires.